The list_item_imageview binding looks up its seven child views through an oddly named helper, a_2.a, and reads IDs from R.ViewIds rather than R.id. The sibling binding classes have the same problem, each using its own ad-hoc finder: ViewLookup, CustomToastBinding, and so on. This makes the bindings hard to read and hard to maintain, and it ties them to helpers of unclear purpose. I want this binding to find its children the way the standard view-binding library does and to use the normal R.id constants. Its behaviour must not change: the same views, the same order, and the same first-missing-ID reporting.

Today the bind method walks a labelled block called missingId. For each of the seven fields, in order, it sets id, looks the view up with a_2.a(rootView, id), casts the result for all but selection, and breaks out on null. After a break, id names the first missing view, and no later lookups run. The IDs come from R.ViewIds. That name is unusual, and it is unclear what a_2 does beyond returning a child view.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and to switch the IDs to R.id. I am not keeping a local helper. The other binding classes are moving to the same library call, so every binding will share one lookup with known semantics. I will keep the explicit casts here. Some sibling files drop the casts and rely on the generic return type, but adding or removing casts is not the point of this change. The selection field stays an uncast View, as its comment says, so any view type with that ID is still accepted.

The edge cases are about preserving the ordering contract. The id assignment must still come before each lookup, so the reported missing ID stays correct. The break-on-null flow must remain untouched. A wrong-typed view still throws ClassCastException at the cast, as before. One thing to check is that every R.ViewIds name used here (baseImageView, fileTypeIndicator, imageViewLayout, progressBar, selection, uploadSelection, waitForWifi) exists under R.id with the same spelling. Once every binding has moved off a_2, the import and probably the helper itself can go. Other callers of a_2 still need a look before anything is deleted.

A test should inflate the layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also remove one child at a time and check that binding fails with an error naming that view's resource ID, and that the earliest missing view in field order is the one reported.